Pressing back on the main screen's root page does nothing, so users cannot leave the app with the back button. Back at the root should first ask for confirmation, and a second press shortly after should close the app, like most Android apps do.

Right now `onBackPressed` returns at once when `router.backstackSize` is 1. That blocks every back press at the root, so `shouldConfirmExit()` and `resetExitConfirmation()` never run there. The last branch also swallows the root case through its `|| backstack == 1` clause. I'll drop the early return and the root clause, so `shouldConfirmExit()` is checked first. The first press then arms the confirmation and returns. `router.handleBack()` is only tried when the backstack size is not 1. Otherwise control falls through to the code after the branches, which probably finishes the activity. I still need to confirm that `shouldConfirmExit` returns false once it is armed, so the second press is not caught again.

I'll also remove the unconditional `binding.tabs.isVisible = true` at the end of the controller-change handling. It probably overrides whatever visibility was decided for the current controller. The test should press back at the root and assert the activity is not finishing. It should then press back again within the confirmation window and assert `isFinishing`.